The player view models and the custom sliding panel layout refer to the panel's expanded, collapsed and anchored states through unclear, opaque names. Nobody can tell from reading them which panel state is meant. They should point plainly at the sliding-up panel library's own state type, so the expand and collapse logic is readable and easier to maintain.

Right now `setExpandState` stores the incoming int and calls `signalExpandedState` when it equals the ordinal of `e.h.a.b_2.f_2.EXPANDED`. `signalExpandedState` repeats that check, then fires `collapseSignal` unless both `hasEnteredInteractive` and `hasEnteredShareExperience` are set. What `e.h.a.b_2.f_2` is supposed to be is unclear from the name. Usage suggests it is the panel-state enum, and `ControllableSlidingPanelUpLayout` extends `b_2` and calls `v()` where a touch-enabled check fits. I'll write the fully qualified `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState.EXPANDED` in both places. I'm leaving out an import so the change stays local and matches how `PlayerViewModel.onSheetStateChanged` will read.

The behaviour should not change, but only if the ordinals line up. The ints passed to `setExpandState` and `onSheetStateChanged` probably come from calling `.ordinal` on whatever state the layout reports, so those callers need a look to confirm they use the same enum. Any other remaining references to `e.h.a` also need switching in the same pass. A test should pin down that the EXPANDED ordinal triggers the collapse signal when either preference flag is unset, and that other states do nothing.